The device helper's list of visible windows still includes dialogs that belong to a stopped activity. When the app moves on from a screen that left a dialog up, that stale dialog's text still turns up in what the screen is said to show. Only windows that are really visible should be reported, so that tests such as the country-gate retry flow read the right screen.

Right now `windows()` takes `WindowInspector.getGlobalWindowViews()` and keeps each view with `isShown` and a width above zero. When an activity stops, its own decor view stops being `VISIBLE`, but a dialog it opened is a separate window root whose view still reports shown. So `texts()` and anything built on it can pick up a leftover alert such as the country-prohibited one after the app has gone on to the next activity. What ties the dialog to its activity is that they share a window token in their `WindowManager.LayoutParams`.

My plan is to gather the tokens of all root views that are not `VISIBLE` and drop any window whose token is among them. I want that over guessing from window type or z-order. Views whose layout params are not `WindowManager.LayoutParams`, or whose token is null, give no token and are never marked hidden, so they still pass or fail on the old check alone. A test should start from a denied country, tap Retry, allow the country and check that the alert is gone and that Accept leads to `UsageDataActivity`.